Native screens reached from the main screen have no way to open a Flutter page. Opening a Flutter page from native code should bring up the Flutter host screen showing the requested page. That lets Flutter-built pages be reached from the existing native flows.

Today MainActivity has only empty helpers such as presePage, and no way to hand a Flutter page to the Flutter host. FlutterActivity is the host. Its base, BaseFlutterActivity, keeps the route in rootKey. It is also being made the Flutter side's delegate, so it can post events and close itself when the page pops. Native code needs a public entry point that takes a PageInfo. It should record that page with JumpPlugin's singleton so the plugin's page stack knows about it, then start FlutterActivity with an Intent extra "rootKey" set to pageInfo.getPageType().

I register the page with JumpPlugin before launching so it is probably already known when the host starts and reads rootKey. I pass the page type as the route, not a separate name, because rootKey is what the base class keeps. Callers must pass a non-null PageInfo. A test should check that the page is added to JumpPlugin and that the started intent targets FlutterActivity with the right rootKey.